Several things in the SigFig game misbehave around saving and leaving screens. Saving the finished scene draws the on-screen view from a background thread. Sending by email while a download is still being written can fire an email with no picture attached. A scene that already matches the screen size can end up recycled before it is used. Leaving the scene step while its picture is still decoding should not crash. Recreating the activity leaves the old music players alive. All of these should work cleanly, and tests should cover each case.

Today `ImageHelper.saveImageAsWallpaper` calls `captureView` on whatever thread it runs on. `saveToGalleryAsync` runs it on `AsyncHelper.EXECUTOR`, so the finished view is drawn off the main thread. I want only that capture to run on the main thread, with the decoding and file write staying on the executor. I wrap the capture in a `FutureTask`. If the caller is already on the main looper I run it in place; otherwise I post it to `AsyncHelper.HANDLER` and block on `get()`. Running it in place matters, because posting and then waiting from the main thread would wait forever.

That change breaks the test helper. `settle()` in the game test currently submits an empty task to the executor and calls `get()` on the test thread, which is the Robolectric main looper. Once a save is waiting for the main thread to draw, that blocking `get()` deadlocks. So `settle()` has to poll the future, idling the main looper and sleeping briefly between checks, until the executor drains. Then it runs the looper forward as before. I keep the two rounds.

Next, the scaling path. `Bitmap.createScaledBitmap` hands back the source itself when the size already matches. The unconditional `bitmap.recycle()` would then recycle the background we are about to draw on. I recycle only when `bg != bitmap`. To test this, the decoded scene needs real dimensions that equal the display. So the new g4 case uses native graphics mode and a fixed landscape mdpi qualifier, then asserts that one picture is saved and the saved alert appears.

In `sendEmail`, `isSaved` probably turns true when the save starts, while `path` is only set once `onSave` arrives. Tapping download and then confirming an email in between currently calls `getEmailIntent(path)` with a null path. I send immediately only when `path != null`. Otherwise I leave it to `onSave`, which already sends once the capture completes. The g5 test types an address, taps download, confirms, and settles. It expects exactly one ACTION_SEND whose stream path is the saved file, and no second started activity. That last check pins down that the email is not sent twice.

For recreation, the activity never releases `musicPlayer` and `clickPlayer`. I add `onDestroy` that releases both, guarded by a null check on `musicPlayer`, since the activity can relaunch the application before creating them. The g6 test reads the old player by reflection before `controller.recreate()` and asserts its shadow state is END.

Finally, leaving the scene step mid-decode. The g3 test holds the executor with a latch, picks a scene, and jumps to the eyes step. It asserts the scene fragment is no longer added, then releases the latch and settles. A temporary default uncaught-exception handler collects any crash, and the test asserts none arrived and the step is still EYES. The fix itself sits in the scene code; it probably has to check that the fragment is still attached before it uses the decoded result, and I still need to look at that path. Alongside it, the rules test covers the scene adapter: only the clean cell shows the box background, even when its view is recycled for another position.